The null checks on parameters in CompositeLogger go through the project's own helper, NullChecks.requireParameter. Related classes are moving their parameter checks to the Kotlin standard intrinsic, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. CompositeLogger should use that same standard check for its args and message parameters. Behaviour must stay as it is: each method rejects a null argument before any tree is called, and logAssert still throws AssertionError. The goal is one consistent way of checking parameters across the codebase.

CompositeLogger fans each log call out to every tree in SharedRegistry.trees. It hands each tree its own copy of args from Arrays.copyOf. Before the loop, every method checks its varargs array with NullChecks.requireParameter(args, "args"). logAssert is the exception: it checks message the same way and then throws AssertionError without touching any tree. The related classes are switching their parameter checks to Intrinsics.checkNotNullParameter. For CompositeLogger that leaves two helpers for the same job.

I'll import kotlin.jvm.internal.Intrinsics and change each requireParameter call to Intrinsics.checkNotNullParameter. The parameter names passed as strings stay the same. I'm not wrapping Intrinsics behind the existing helper. That would keep an extra layer that the other call sites are already moving away from. Methods in this class that aren't part of this change still need a look, to see whether they use NullChecks too. I also need to check whether NullChecks has other callers, such as requireValue in the adapter, before anything about that helper can change.

The order matters. The check must still run before the loop, so a null args array fails before any tree sees a call. In logAssert it must still come before the throw, so a null message fails the null check and does not throw AssertionError. The exception type may differ from what requireParameter threw, and that needs confirming. Tests should cover a few cases: null args stops the call before any registered tree is invoked; a non-null array reaches every tree as a separate copy; logAssert throws AssertionError for a non-null message and fails the null check for a null one.